The settings screen tests overlap. The general-dialogs test also checks that switching to PAL moves the 1080P video size from 60 to 50. The password/SSID checks test also confirms that a valid SSID and password are accepted. Both behaviours already have their own tests, so one regression breaks several tests, and the names no longer say what each test is for. Each test should pin down one behaviour. The PAL label should be checked where PAL is already under test. The SSID test should cover only refusals and cancel.

Today generalDialogs runs chooseAll over five dialog rows. The first is the r28 video-standard row set to PAL, and the test then asserts that VIDEO_SIZE becomes "1920x1080 50" and that textView02 reads "1080P 50fps". The PAL/NTSC size test further down also calls choose(R.id.r28, 1) and then loops over the size pairs. It probably covers the same 60-to-50 mapping in more depth. ssidAndPasswordChecks tries a set of bad inputs and checks that nothing changes. At the end it enters "CAMER1" and "1234567890", presses OK, and expects the SSID, password and Wi-Fi change flag to be stored. J22 already states that a valid suffix and password reach the camera and the flag is stored.

I will drop the r28 row and the two video-size assertions from generalDialogs and update its comment. That removes the PAL coverage of the textView28 label and the camera write, so I will move the label check into the PAL test with an assertion that textView28 reads "PAL" right after choosing it. I need to confirm that choose(R.id.r28, 1) goes through the same dialog path, so the camera write is still exercised there. I could instead keep PAL in generalDialogs and cut the duplicate from the PAL test. But the PAL test is where the consequences of the standard switch are already studied, so it is the natural home. In ssidAndPasswordChecks I will delete the trailing accept case and reword the comment so it describes refusal of an over-long full SSID or a password outside 8..10, plus cancel.

After this, generalDialogs should cover only the four remaining rows and their labels. The SSID test should assert only that refused and cancelled input leaves "12345678" and a flag of 0. The boundary value of a 10-character password, which the old accept case happened to hit, still needs a look: J22 may not use it, and if it doesn't, that upper bound is no longer pinned.